The personal info screen is out of step with the project's shared helpers. Saving a photo picked from the gallery calls the file utility under an old name. The avatar loading chains Glide calls through opaque names like `a` and `b_5`, so it is hard to tell what each step does. I want the photo-save and avatar-loading behaviour unchanged, but written against the current helper and readable Glide calls, matching the other screens.

Here is what the activity does today. When the gallery returns `RESULT_OK` with non-null data, it opens an input stream on the URI and writes it into `FileUtil.getImageDir()` under a timestamped ".jpg" name through `FileUtil.saveFile`. It then hands the path to `handleSelectedPhoto`, and a `FileNotFoundException` is only printed. `loadUserInfo` reads the stored user from `SpUtils`. It builds a Glide request for either the avatar URL or the `R.mipmap.avatar` resource when the URL is empty, sets that same resource as placeholder, applies a `CircleTransformation`, and loads into `avatarView`. The opaque calls obscure which step is `with`, `load`, `placeholder` and `transform`.

Other screens are moving their stream-to-file saving onto `FileUtil.saveStreamToFile`, for example the car-photo flow. I'll call the same helper here but keep the image directory rather than a cache directory, since the avatar photo probably needs to outlive the screen. For Glide I'll write `with`, `load`, `placeholder` and `transform`, matching the edit being made in the personal center screen. The final `request.a(avatarView)` call stays as it is for now and still needs a look. Any remaining callers of the old save name elsewhere also need checking. A test should pin down three things:
- A picked image lands in the image directory and its path reaches `handleSelectedPhoto`.
- An empty avatar falls back to the bundled resource.
- The circular transform and placeholder are still applied.